Localized strings are looked up in two different ways across the GUI. Some classes use the older bundle helper, `StringResources.getString2`, and others use the i18n bundle utilities. The help dialog and the other GUI classes should all go through the i18n utilities, so there is one lookup path to maintain.

Today this help dialog builds its HTML page by fetching the CSS from `StringResources.getString2(Strings_.HELP_CSS)` in the old bundle package. Right after that CSS it adds a body rule that sets the text colour. The frames, settings panels, popup menus and editors do the same for their titles and labels. To consolidate, I switch each call site to `BundleUtils.getString` from the i18n package. In each file I also swap the `StringResources` import for `BundleUtils`. The `Strings_` keys stay as they are.

The other HelpJDialog currently calls `BundleUtils.getString2`. I move it to `getString` as well, rather than keeping a `getString2` name, so every caller ends up on the same method. The remaining callers in the project probably need a sweep before the old helper can go.

A test should check that the help CSS, the window titles and the menu labels resolve to the same text as before. The help page should still put the colour rule after the bundled CSS.